The address picker dialog and similar classes still refer to annotation and event-bus types through short, opaque names (n0_2, c_2 with calls like f().o(...)), so nobody can tell what they do. They should use the real AndroidX NonNull annotation and the greenrobot EventBus API, so the code is readable and consistent with the rest of the project.

Right now the AddressDialog item click listener marks its parameters with @n0_2. When confirm is clicked, the dialog sends its result with c_2.f().o(new AddressEvent(selectedAddress)) and then dismisses itself. Going by the base fragment that calls f().t(this) and f().y(this) around its view lifecycle, c_2 is probably EventBus: f() is getDefault(), o is post, t is register, y is unregister. I'll point the imports at the real types, androidx.annotation.NonNull and org.greenrobot.eventbus.EventBus, and use getDefault().post in place of the opaque calls. I won't add a wrapper or keep an alias, because the other call sites are moving to the same named API.

Behaviour should not change. The same AddressEvent carries the same selectedAddress, and dismiss still follows the post. Other classes change with this one: the base fragment, both providers and MqttManager. Any file still importing g.n0_2 or lq.c_2 needs a look. A test should check that confirm posts exactly one AddressEvent holding the last clicked address, and that a fragment subscriber receives it.